The view binding for DefaultFragment uses unreadable single-letter names (a listener base class `b` from `e.c`, `Utils.a`, an override `a`) instead of ButterKnife's public API. It should bind tv_index_msg_show's click to testFragment through the normal ButterKnife names, so the binding is readable and matches the library.

Right now DefaultFragment_ViewBinding imports `e.c.b` and calls `Utils.a(source, ResourceIds.tv_index_msg_show, "method 'testFragment'")`. It then attaches an anonymous `b` whose override `a(View)` calls `target.testFragment()`. What those names mean is unclear, and nobody reading the binding can tell it is a required-view lookup plus a debounced click listener. I'll switch to `Utils.findRequiredView`, `butterknife.internal.DebouncingOnClickListener`, and its `doClick(View)` override. The behaviour stays the same: the view is stored in `tvIndexMsgShow`, and a click runs testFragment.

This goes together with the fragment-side cleanup. `SwipeBackLayout.b` becomes `EdgeLevel` in DefaultFragment, OneHalfFragment and FullFragment. The `handleResult`/`openFragment` calls become `startFragment`. LayoutRes gains entries for the three fragment layouts. Other generated bindings probably still use the old names and need a look. A test should check that clicking tv_index_msg_show calls testFragment once, and that a missing view still fails with the "method 'testFragment'" description.